In TrackerCore, the constant that holds the number of ForegroundState values is named as if it counted user states. It is used as the offset where the UserState section of the combined time array begins, so the name is misleading. Anyone reading restoreState, the properties export or exitUserState can misread the layout. Rename the constant so it reflects what it counts. Behaviour should stay exactly the same.

The tracker keeps one long array, currentState. The first part is indexed by ForegroundState ordinal and the rest by UserState ordinal, offset by a constant. That constant is set to ForegroundState.values().length, but it is called USER_STATES. So the user-state code reads currentState[USER_STATES + state.ordinal()], which looks like it means "past the user states" when it really means "past the app states". restoreState also sizes the array as USER_STATES + UserState.values().length, which looks like it counts user states twice. The values are correct; only the name is wrong. The "app_" loop in the properties export indexes by ordinal alone, which matches the app section coming first.

I'm renaming it to APP_STATES. It counts ForegroundState values, and the exported keys already use the "app_" prefix for that section. Every use has to change together: the array size in restoreState, the "user_" property loop, and exitUserState. enterUserState and any other users of the constant in this file still need a check. The value stays the same, so saved state arrays keep their layout and no migration is needed. The constant is private, so nothing outside this class should be affected. Any test of the exported app_/user_ property values should still pass unchanged.